The battle dialog's left and right combatant panels and its player info panel build the npcdialog_skin backdrop through a different loading path than the other dialogs that use the same skin. The dialog skin should be created the same way everywhere, so that every panel using it behaves and draws consistently.

Right now BattleDialog calls ImageRes.create(R.drawable.npcdialog_skin) in three places: leftPanel, rightPanel, and the PlayerInfoPanel constructor. Across the project the same skin is obtained in several ways, including ImageRes.load, ImageRes.loadDrawable and ImageRes.create. That makes it hard to know which object a backdrop really holds, and any behaviour tied to the skin ends up differing from dialog to dialog. I'm moving all of these to one factory, ConditionalDrawable.create, which the other dialogs and close buttons are switching to in the same sweep. I'd rather do that than pick one of the existing ImageRes variants, because the goal is a single drawable type for backdrops and button styles, not just a tidier call.

The swap is one call per site. The sizes (187×65), padding, alignment, and the initial hidden state of the two side panels stay as they are. I still need to confirm that setBackdrop on Pane accepts whatever ConditionalDrawable.create returns. A test should open a battle and check that both side panels and the player info panel draw the skin at their existing size and padding, and that the side panels still start hidden.